Scrolling the profile screen fades its toolbar background, but the fade leaks. Other screens that probably share that background, such as the Agree button on the agreement page, later show up faded or invisible. The toolbar should still fade on scroll, while every other view keeps its full-opacity background.

In the scroll callback, ProfileFragment sets the toolbar background's alpha straight from the scroll fraction: it clamps to 255 once alpha × 1.5 reaches 1, and otherwise uses 255 × 1.5 × alpha. Drawables loaded from the same resource share their constant state, and alpha probably lives in that shared state for this background type. So writing alpha on binding.toolBar.background probably changes it for every view built from the same resource. The Agree button's background is probably one of those, so it can be left partly transparent.

The fix is to call mutate() on the background before setting its alpha. That gives the toolbar its own copy of the state. After the first call, mutate() returns the same drawable, so calling it on every scroll event costs little. The safe call stays in place for a missing background. I won't fade the whole toolbar view instead, because that would also fade the name and content, and their alphas are set on their own. A test should check that the Agree button's background alpha is 0xFF when the agreement page opens.